When the dialpad search adapter's rows change, the dialpad search list view manager does not react. The empty area should appear only when there are no results. When results exist, the list should be visible again. This matters for the horizontal display types, where clearing the search hides the list.

Today the manager places the keypad and pads the list by foldable position through updateFoldablePosition and applyButtonPadding. Nothing lets the fragment say whether the adapter now holds rows. The empty view and the list visibility therefore don't follow the data. For the horizontal types, clearSearchResult hides the list itself, and I don't see anything that shows it again once new rows arrive. I'll add a single entry point taking a boolean isEmpty. It stores the value in isAdapterEmpty, shows emptyView only when isEmpty is true (GONE otherwise), and sets listView VISIBLE when there are rows.

I'm deliberately not hiding the list when the adapter is empty, because clearSearchResult already owns that decision per display type. Both views may be null before inflation, so each gets a null check. The fragment needs a look so it calls this after every adapter change. A test should pin the empty-to-rows transition after clearSearchResult and check that no null views crash.